The scan state tracker still calls an old timeout helper in the time utility class, while the rest of the codebase is moving to the current helper. The tracker should use the same expiry check so it builds and stays consistent with the other callers.

Today the tracker resets an AP's state to INIT when it has sat too long. If the state is HAlF or SCANNING and its recorded update time is older than 120_000 ms, it resets. If the state is FAIL, the limit is 300_000 ms. In both cases it calls markInit so later is* checks see the reset, and it returns INIT's ordinal. Both checks use TimeUtils.isTimeout. Other callers, such as the topology task, mesh service, discovery handler and device timeout checker, are switching to TimeUtils.isExpiredMsLong. So this file has to switch too, or it is left on a name the others no longer use.

I only swap the helper name and keep the thresholds, the state conditions and the containsKey guards unchanged. A wrapper or a local reimplementation would just duplicate the shared check. One thing needs a look: whether isExpiredMsLong compares elapsed time to the limit exactly as isTimeout did, including at the boundary and for a long timestamp with an int limit. A test should pin down that HAlF and SCANNING reset after 120 s, FAIL after 300 s, and neither resets earlier.